After a login or a logout, the bottom bar in the main screen does not update. A user who logs out still sees the logged-in bar. A fresh install that logs in automatically at start does not show "我的" and the home content until something else forces a redraw. The bar and the home list should follow the account state at once, because the current behaviour looks broken.

Right now `isLoggedIn()` builds a new `AccountStore` on every call and checks `getAccount()`. The Compose bottom bar reads that value, but it is a plain read and not snapshot state. When the stored account changes, nothing invalidates the composition, so the bar keeps its old form. I want a `mutableStateOf` holder next to `busyState`, seeded from the store before the bar's content is set in setup. `isLoggedIn()` will then read that holder, so Compose tracks the read.

The store still needs to be read again at the points where the account changes. Those are the periodic activity check, which runs after the start-up auto-login, and the logout path in `ServerSyncLambda`, right after the list is reset. I'll add a `refreshLogin()` that reads the store again. It writes the state only when the value differs, which avoids pointless recompositions. On a change it also calls `handleRunningTunnel()` so the home list follows. The list fragment's refresh should probably go through the resumed-state coroutine. The tests should pin two things: after a logout the bar shows "登录" again, and a fresh install's start-up login brings up "我的", the trial banner and the empty recommendation text without any other trigger.